Settings code that needs the upcoming-notice option, meaning how many minutes before an alarm its notice appears, has no settings-level type to use. It needs to look the option up by stored value and show its label text. The enum should be usable under that settings name so those callers can avoid depending on it directly.

Right now UpcomingAlarmOption holds its minutes value and is stored by value in the upcoming-alarm preference. It already implements several interfaces that act as other names for it: events.ItemReorder, options.VerticalChoice, adstyle.MediaStyle and app.durations.UpcomingDuration. Settings code needs a name of its own. That is settings.UpcomingTime, which extends resource.ResourceLabel so it gets a label(context) routed through asString. A prefs-level timeOf(int) returns an UpcomingTime from UpcomingAlarmOption.fromValue. Making the enum implement UpcomingTime is what ties these together. I'm adding it as an interface instead of a wrapper class because the enum constants already carry the value, and the handler code casts directly to the enum. ResourceLabel comes along through inheritance, and I'll list it in the doc comment.

What else needs to line up: UpcomingTime.Companion points at UpcomingAlarmOption.Companion, so that companion has to exist. The toggle handler now casts to UpcomingAlarmOption and SnoozeDuration. A test should check that timeOf(5) returns FIVE_MINUTES, that timeOf(0) returns OFF, and that label() gives the same text as asString().